The shared helpers for formatted strings, dp-to-pixel conversion and the application context now go by clearer names. DashboardFragment still calls them by the old names, so it has to follow the rename. Otherwise the fragment stops compiling and the naming stays inconsistent across screens.

DashboardFragment uses two of the shared helpers. When it shows the count of new updates, it formats the text with AppResources.formatString(R.string.x_New, newCount). In the meet-layout animation it converts 88dp to pixels with UiUtils.dipToPixels. The helpers are being renamed across the project, to getFormattedString and dpToPx, and other callers such as KnockInMeetDialogFragment, MeetViewHolder and AccountManager are moving to the new names. This fragment has to move with them. I am only changing the call sites and passing the same arguments, so the behaviour should stay the same: the badge text shows only when newCount > 0, and the height overshoots and settles as the existing comment describes.

I will not keep the old names around as deprecated wrappers. If both names live on, the project keeps two ways of doing the same thing. Instead, a search for leftover formatString and dipToPixels calls in this file and elsewhere still needs doing. The main check is that the project compiles. Beyond that, a test could pin down that the updates label reads the formatted x_New text and that the meet layout still grows to 88dp.